The TSR client code spells every SOAP and Tournament SR element name, attribute name, namespace URI, status value and data-type name as a bare string literal, often repeated between the connection class and the results-entry code that uses it. A typo in one copy would quietly break building or parsing messages, and changing a name means hunting down every copy. I want these names to come from one shared place, so both the builder and the parser use the same definition. The XML on the wire and the status handling must behave exactly as they do now.

Today TsrClientConnection writes its protocol vocabulary inline. The envelope is created as "env:Envelope" and gets an "xmlns:env" attribute with the SOAP 2003/05 namespace and an "env:Body" child. buildServiceDocument adds "xmlns:tsr" with the Tournament SR service URI, a "tsr:timestamp" attribute and a "tsr:service" child. addServiceData builds "tsr:data" holding "tsr:data_type" and "tsr:bulk_data". The readers look up the same strings again: getBody, the namespace check in the document validation, getTimestamp, getServiceType, getStatus, getServiceData, getDataBlob and checkForOfficials with "OfficialSet" and "Official". Many names therefore appear at least twice, once for writing and once for reading, with nothing tying the copies together.

The class already implements SoapXmlConstants and a second constants interface, so the natural fix is to refer to named constants (SOAP_ENVELOPE_TAG, SOAP_BODY_TAG, XMLNS, TSR_NAMESPACE, TIMESTAMP, SERVICE_TYPE, SERVICE_DATA, DATA_TYPE, DATA_BLOB, SERVICE_STATUS and the SERVICE_STATUS_* values, OFFICIAL_NAMES_SET, OFFICIAL_NAME) instead of the literals. Some of these probably exist already and some I may need to add. The one hard requirement is that each constant's value is exactly the old literal, because the on-wire XML and parsing must not change at all. I prefer this to a small helper that builds prefixed names such as "tsr:" plus a local name. That would still leave raw strings around and would make the values non-constant expressions.

getStatus needs care. It deliberately swaps a matched status for a canonical string, and callers such as processMessage in the results-entry code compare status with ==, not equals. That works today because the literals are interned. If each constant is a static final String initialised from a literal, it is a compile-time constant and interned too, so getStatus returning SERVICE_STATUS_OK and the caller comparing against SERVICE_STATUS_OK still refer to the same object. I have to make sure none of these constants is computed at runtime, or the identity checks would quietly fail and every response would look invalid. I am leaving "NotFound" and the caller's "NoLocations" as literals for now. Literal-to-literal identity still holds for those, so mixing the two forms does not break anything.

Other files have to follow. The results-entry code calls buildServiceDocument, isServiceDocument, addServiceData, getServiceData, getBlobChildren and XmlUtils.addChildElement with "tsr:service_request", "tsr:service_response", "ResultsEntryV2", "MatchResult", "LocationSet", "MatchSet", "Location" and "tsr:password". Those should move to the same constants so that requests and responses share one source. Any other service clients that call these helpers probably repeat the same pattern, and I still need to check them.

Edge cases stay as they are. XMLNS names the "xmlns:tsr" attribute, and the namespace check still requires it literally on the first child of the body, compared against TSR_NAMESPACE. The timestamp stays a positive millisecond value written at build time, with -1 still returned when it is missing. getServiceData still drops data elements lacking a data_type or with other than one bulk_data, even when dataType is null. checkForOfficials still replaces the list only when exactly one OfficialSet exists.

A test should build a service document and compare the serialized XML with today's output byte for byte, apart from the timestamp. It should round-trip a document through isServiceDocument, getServiceType, getTimestamp and getServiceData. It should also check that getStatus returns the identical instance as the matching constant for each known status and null for unknown text, since the == comparisons depend on that.